The watermark utility references an unclear annotation name from androidx.annotation and an unclear ReLinker method. Neither is a real API of those libraries, so the code doesn't compile against them. Native library loading for the watermark feature should build and work with the standard androidx and ReLinker APIs.

ImgWatermarkUtil.init imports androidx.annotation.fivevkbxwpwp and puts that annotation on init. It then calls ReLinker.fiveoiwejuas().loadLibrary(context, Core.NATIVE_LIBRARY_NAME). Neither name is part of the published androidx annotation or ReLinker APIs, so the class cannot resolve them. The intent is clear from context. The annotation exists to keep init from being stripped or renamed by the shrinker, which is what @Keep does. The ReLinker call needs a builder that can then load a library. ReLinker.recursively() returns that builder, and it also resolves dependent native libraries, so I use it. I am not introducing a local annotation or wrapper, because the real library symbols already exist.

The guard logic stays the same. A null context returns early, an already-initialized call returns, and initialized is set before loading. Other files in the project probably use the same odd names and need the same substitution, so that still needs a look. A test should check that the class compiles and that init with a null context leaves the library unloaded.